The stubbed playlist DAO methods still report through the terse KGLog.e call. Elsewhere the codebase is moving to KGLog's descriptively named logging entry points. This file should follow suit so every "cleancode" stub logs through the same call as its sibling DAOs, keeping call sites readable and consistent. Each method's return value and behavior stay exactly as they are.

Four static methods in KGPlayListDao are stubs, and each logs its own name under the "cleancode" tag via KGLog.e. insertPlaylistName returns null, getPlayListForId returns null, checkListNameExist returns false, and getPlayListsByListType returns null. The sibling DAOs KGMusicDao, LocalMusicDao and DownloadTaskDao are switching the same tag-plus-message call to KGLog.logErrorWithTag, so this file should use it too. Otherwise it becomes the odd one out, or stops compiling if KGLog.e is retired.

I'm keeping the swap mechanical: same tag, same message text, same return values. That includes the odd capitalisation in "getPlayListforId" and "getPlayListsBylistType", because anything filtering logs by these strings should keep matching. I'm not fixing the stubs in this pass. Callers still need to cope with null and with false, and the javadoc already says so. No test logic changes. A test could check that each method still returns its stub value and, if KGLog can be captured, that the message goes out under the "cleancode" tag at error level.